The bid-list composable reads bid data through single-letter accessors on BidsItemBean: h() for the listed commodity, j() for the status, b() for the bid time. It is hard to tell which field is which, and the model classes now expose named getters. The bid row should read those same fields by their meaningful names, with no change to what is displayed.

Right now the composable pulls the commodity with h() and stops early when it is null. It reads the status with j() in two places: once to build the badge label, and once to choose orange for "failure" and green for anything else. It reads b(), multiplies it by 1000, wraps it in a Date and formats it as yyyy/MM/dd HH:mm. The code works, but nothing in those calls says what they return. The nearby comment even has to explain that b() is seconds.

BidsItemBean now has getListings, getStatus and getBidTime. CommodityBidCard is moving to getPrice, isPaid, getCover and getTitle in the same pass. I'll swap each opaque call for its named getter one to one. I won't rename the bean or add wrappers, since a straight call-site rename keeps the behaviour identical. The null check on the commodity, the empty-status check, the "failure" comparison and the seconds-to-milliseconds scaling all stay exactly as they are. The comment that mentions b() should probably be updated too. A test should confirm that a "failure" status still gets the orange tint, that a null or empty status leaves the label null, that a null listing still takes the early return, and that the formatted date still matches the bid time in seconds times 1000.